When the list restarter's kind is anything other than 0, it recomposes the old about rows, not the recent-sessions card that the stats screen now shows. The fallback branch should recompose the recent-sessions card from the same stored rows, so restarts keep showing the right content.

Today ListAction switches on its id. Case 0 renders infoList. Every other id calls AboutScreensKt.aboutRows with the stored infoRows, the composer and the flags from M.d_2.W(1). The sibling restarters for the stats and settings work now call composables such as StatTilesGrid, TopGamesCard and UsageChartSection on AboutScreensKt. So the non-zero branch here probably needs to target RecentSessionsCard instead of aboutRows. I still need to check whether aboutRows has any other callers before anyone removes it.

I keep the change narrow. Only the default branch changes, and it passes the same infoRows list and the same fixed W(1) flags. The composer has to be cast to M.p_2, because that is what RecentSessionsCard takes, which matches the other restarters. The class doc comment needs the new target name. A test should check that id 0 still renders infoList and that any other id renders the recent-sessions card with the stored list.